The adapter in ImagePreviewActivity's pager copies variables into extra final locals before the lambdas use them. Those copies only add noise, since the originals are already effectively final. Drop them so onBindViewHolder reads plainly. Long-press actions and image loading must behave exactly as they do today, and the matching cleanup elsewhere should read the same way.

In onBindViewHolder, the long-press handler captures `page`, a final copy of `position`. The loader thread decodes into `bm`, throws "not an image" when it is null, and then copies it into `final bitmap` before storing it in `cache[position]` and handing it to runOnUiThread. Neither copy is needed. `position` is a parameter that is never reassigned, and `bm` is assigned once, so both are effectively final and lambdas can capture them directly. The code already does this with `position` in the thread and the UI callback. I'll capture `position` in the long-press lambda and name the decoded bitmap `bitmap` at the point of declaration.

Behaviour must not change. The null check still throws before anything is cached, and the `position == index` check and the cache write keep the same value. I should make sure nothing later in the method reassigns `bitmap` or `position`, or the compiler will reject the capture. No new test is needed. The check is that long-pressing any page still shows actions for that page, and that a failed decode still leaves `cache[position]` empty.